Several adapters and fragments use local names with stray numeric suffixes, such as intent1, item1, obj1 and unOverCount1, where no counterpart without the suffix exists. Readers wonder what the numbers mean. Rename these locals to plain descriptive names without changing any behaviour.

In the more-card click handler of LipinShopRecyclerAdapter, the local Intent is called intent1. It opens MyLiPinShopMoreActivity, carries lipinPageBean under the "lipintype" extra, and goes to CommonUtils.startActivity. There is no intent0 or intent2 in that branch, so the suffix means nothing. I plan to rename it to intent. Before I do, I need to check that no other local named intent is in scope in that enclosing block, because Java does not allow a local to shadow another local. That is the only real risk here. The extra key, the target activity, the analytics call and the Serializable/Parcelable requirement on the bean all stay the same.

The same cleanup belongs in the sibling adapters and fragments. There, item1 becomes story, obj1/obj2 become animator1/animator2, unOverCount1 becomes storyCount, and the numbered StoryBean locals become downloadStory. Each one needs the same scope check. Since nothing functional changes, a compile and a tap through the more-card flow are enough to verify it.